In the user-info screen's data binding class, nine view-to-index mappings are keyed by hard-coded integers rather than by resource ID constants. If resource IDs get renumbered in a later build, those keys stop matching the layout's views and the binding picks up the wrong views or none. The mappings should follow the layout's IDs whatever values they receive.

The static initializer fills sViewsWithIds, a SparseIntArray from view ID to binding index. The toolbar entry uses R.id.toolbar for index 8, but indices 9 through 17 use literal numbers such as 2131296627. The existing comment admits these only line up while R values stay the same, so any resource change can silently break the binding. I'll replace each literal with its R.id constant. I'm mapping them to ll_note_name, ll_chat, tv_chat_hint, tv_add, ll_send_user_card, ll_mute, ll_clear_msg, ll_report and tv_del for indices 9 to 17, keeping every index as it is, and dropping the now-obsolete comment.

Each literal has to match the right name. I still need to check the generated R class, or the layout, to confirm every pairing and that all nine IDs exist. A wrong pair compiles fine but binds the wrong view to a field. A test that inflates the layout and checks that each bound field has the expected ID would pin this down. No other file should need changes.